In the inconclusive-export worker, and in many other classes, proto builders from `DEFAULT_INSTANCE.createBuilder()` are held in locals declared as `MessageBuilder`. That declared type does not match the builder type the rest of the code base now uses for these builders. The worker should hold its flow event, flow event info, flow record and process-exit details builders under that same builder type. This keeps it consistent with the other call sites and lets it build cleanly.

Right now the worker declares `flowEventBuilder`, `flowEventInfoBuilder`, `flowRecordBuilder` and, when `exitReasons` is not empty, `detailsBuilder` as `MessageBuilder`. It then calls `copyOnWrite()` on each, casts `.instance` to the concrete message (`FlowEventInfo`, `FlowRecord` and so on) and writes fields directly, and finally calls `build()` and casts the result. The only problem is the declared type of these locals. The same move away from `MessageBuilder` to the builder type named `que` is happening in the other classes that use this pattern, such as the visual element loggers, the media source, the uploader and the timeline. If I leave this file alone it becomes the odd one out and probably no longer compiles against the other code.

I could keep `MessageBuilder` and cast at each `createBuilder()` call, but that adds noise to every site. Retyping the locals is the smallest change and leaves the `copyOnWrite`/`instance`/`build` sequence exactly as it is. The name `que` is unclear. I still need to confirm that it exposes `copyOnWrite()`, a writable `instance` field and `build()`, because every site relies on all three. The field writes, such as `flowEventWithDetails.bitField0 |= 2`, and the casts stay as they are. For testing, the build passing is the main check. A worker test should also confirm that the exported `FlowRecord` still carries the built event and info, and that the process-exit details are filled in only when an exit reason exists.